The car pool tests leave two parts of the pool screens unchecked. First, when a rider opens a booked ride that changes cars partway, it is not proven that the tracking screen shows only the first ride: pickup at the rider's start, drop at the relay point where the change happens. Second, a driver who offers rides with a note, such as "Morning ride", has no test that the pool rides screen lists each rider's request under its offered ride with that note. Both screens should be pinned by tests so they keep working as the server and the screens change.

The test class drives the car pool screens against a local server. Its `offer` helper posts to `/cp/request_ride` with a fresh vehicle, two seats, a fare of 50 and a start time, then returns the session id. It sends no driver note, so no test can check what the driver wrote on an offer. The booked-rides test opens the rider's booked list and checks the first row's pickup ("From 30.701"), drop ("To 31.101") and status ("ACCEPTED"). It stops there and never opens the ride.

The first gap is tracking. A booked ride that spans two drivers shows the whole trip in the list, ending at 31.101. Tracking belongs to the leg the rider is on now, so the screen should end at the relay point. I extend that test: click row 0, wait until the activity queues a started intent, and start it as `CustomerTrackingActivity`. On the tracking screen `tvPickup` should read "From 30.701" and `tvDrop` should read "To 30.9". The 30.9 is presumably the relay point the earlier part of this test sets up. I need to confirm that against the setup before relying on it. If the tracking screen reads the full trip from the list item, it will show 31.101 and the assertion catches it. The fix for that probably lies in what the row click passes on, or in the server's reply, and still needs a look.

The second gap is the driver's view. The pool rides screen, `PoolRides`, opened from the `MenuInfoTags.CAR_POOL` menu entry, should list the requests on each ride the driver offered. Each row should show the requester's name and the note the driver wrote on that offer. For that the offer has to carry a note. I keep the existing six-argument `offer` as a wrapper that passes an empty note, so the other tests keep their calls. A new seven-argument overload URL-encodes the note into a `driver_notes` parameter. Encoding matters, since notes hold spaces. An empty note encodes to an empty value, which the server should treat as no note; that is worth checking.

The new test signs in two riders, Ravi and Meera. Each books a separate offer from the test's driver: a 09:00 "Morning ride" going one way and an 18:00 "Evening ride" coming back. Each rider's request lies close to its offer's route, so the booking should match. The test then opens `PoolRides` and waits until `recycleview_rides` holds exactly two items. It checks row 0 as Ravi with "Morning ride" and row 1 as Meera with "Evening ride".

That fixes an order. I expect the list to follow the offers' start times, earlier first, and the test relies on that. If the server or the adapter orders the list another way, the two rows would swap. The order has to be settled in the code, not left to chance. The note has to stay with its own offer and must not spill over to the other offer's requests, which the two different notes make visible.

Beyond this test class, the server needs to store `driver_notes` and return it with the pool requests. The `PoolRides` adapter has to bind the name to `tvName` and the note to `tvMessage`. The tracking screen has to take the first leg's drop. Those parts still need a look before I write them.